When the "other sources" screen gets a successful answer that has no usable "list" (a missing field or bad JSON), it silently keeps whatever was shown before. The empty view is not refreshed and the user gets no message. The screen should show the empty state and report the load error, the same way a network failure does.

In DetailsSelectSourceActivity the success callback builds a JSONObject from the response, reads its "list" field and parses it into ModelDetailSource groups. After the parse it calls updateEmptyState. If any step throws, the catch only prints the stack trace. The previous data stays in place, and updateEmptyState never runs. On a first load with data that has no list, the list view stays up instead of the empty view. The user also gets no message. I want the catch to behave like onError: keep the old data, call updateEmptyState, and show R.string.error_load_data through ToastUtils.showToastRes. I am not clearing the data, because keeping what was shown before matches the existing error path. The comment above the parse needs rewording to match.

A test should run a local server that answers with code 1000 and a data object that has no list. It should open the activity and wait until the loading dialog is gone. Then it should assert three things: ll_empty is visible, lv_source is gone, and the latest toast is the error_load_data text.